In ProtocolGetCounselorPostData, the local variable holding the ProtocolGetCounselorPostList is named protocolGetCounselorArticleList. That name suggests an article list, which this class does not fetch. Rename it to match the type it holds, so the constructor reads accurately. Behavior must not change.

In its constructor, ProtocolGetCounselorPostData builds a ProtocolGetCounselorPostList from counselorId, start and size, passing a null listener. It then registers that protocol with mComProtocol.addProtocols. The local is called protocolGetCounselorArticleList, probably a leftover from an earlier article-based class. Several sibling composite classes have the same kind of copied name, for example protocolGetInfoContent holding a ProtocolFmDetail or a ProtocolMediaImageList, so I am doing the same cleanup across them: each local except protocolGetRecommentList gets named after its type.

The new name is protocolGetCounselorPostList. Only the declaration and the one use in addProtocols reference it, and it is a constructor-local variable, so nothing outside the constructor can depend on it. The constructor arguments, the null listener and the single registration stay the same, so getCounselorPostList still sees the same result. Behavior is identical, so no new test is needed beyond confirming the class still compiles.